In the NVR settings presenter, two names do not say what the code does. The motion-detection toggle takes its on/off value under a name about auto-upgrading. The method that sends the NVR its push configuration is called as if it disconnected something. The settings screen calls that method right after motion detection is switched on, so the call reads as disconnecting the device. These names mislead anyone reading or extending the code. The names should match what the code does, and nothing it does should change.

Today setMotionDetectEnabled takes a boolean called autoUpgrade. It only works when nvr, its ProductAllInfo and a cached motion config all exist. It first saves the old enable value, then writes the new value as 1 or 0 into the cached motionInfo and sets channel to 255 before sending. On success it updates the view and shows a toast, but only when enabling. On progress or error it puts the old enable value back and sets the view to the opposite of the value passed in. The parameter is never about upgrades, so I am renaming it to enabled. That also makes "!enabled" in the rollback paths read as what it is.

The second name is disconnect(NVR). It returns early when nvr is null; otherwise it runs the push-config step with no callback. The activity calls it only when the motion-detection toggle is set to on, so the NVR's alarms reach this account. Calling that "disconnect" suggests the opposite. I am renaming it to setPushConfig. It then shares a name with the push-config step it runs, so I need to check that the presenter cannot end up calling its own method by mistake. I prefer a plain rename to adding a wrapper or keeping disconnect as an alias, because an alias would keep the misleading name alive.

Callers must change along with it. NVRSettingActivity calls presenter.disconnect(nvr) under the state check, and the comment there describes a "disconnect step". Both need updating, and I will search for any other callers. Nothing about behaviour should change. A test should check that enabling writes enable=1 with channel 255 and that a failure restores the old value and gives the view !enabled. It should also check that the push config is sent only when the state is true.